The balance screen's bill list test only checks the two fixture rows, so it never exercises loading more pages. The fake shop server should answer paged lists like the real one, with all rows up to the asked page, and the test should cover a second page.

Today the test opens the balance screen, taps btnRight and waits for the bill RecyclerView to hold exactly 2 items. That is all the account_log fixture contains, which is fewer than one page, so pull-to-load-more is never triggered. The app's list screens replace their adapter data with each response rather than appending to it. That only shows the right rows if the server's answer is cumulative, and the comments in BrowseDataActivity, BrowsingHistoryActivity and OnLineShowActivity need rewording to say so.

I add twelve rows by cloning the first account_log row and inserting it with ShopServer.db.insert keyed on "log_id". Cloning keeps the original row from being mutated, and the db probably assigns fresh ids. The first load should then stop at 10 items, probably the page size. Scrolling far down should bring the count to 14. A count of 14 rules out two failure modes: an answer with only the second page would leave 4 rows after replacement, and cumulative data that got appended would give 24.